The code that loads the ranked comic lists keeps the requested category id in a local variable called `aastring`. The name says nothing about what it holds. In one place the id is chosen by an index-to-segment mapping, and a comment there warns that this mapping must match the one in the scroll listener. An unclear name makes that easy to get wrong. I want the variable renamed to something that states it is the server's id parameter, and I want the rename applied the same way in every activity that builds these requests. Behaviour must not change.

In the first-load path, the code splits `detailInfo.chaid` on commas and picks a segment by `index`: 0 takes the first, 1 takes the third, and anything else takes the second. The load-more path in the scroll listener does the same with `position`. Each result is stored in a local `aastring` and passed to `RankAsyncTask.execute` right after the `data_infos.json` URL, ahead of the offset, the name and the uid. The value is always the id of the list being requested, so `aastring` is only a poor name. Nothing is broken.

I'm renaming it to `aid` and leaving the logic alone. Pulling the segment choice into a shared helper would be the cleaner fix for the duplicated mapping that the comment warns about. But that changes structure, and I want a change a reviewer can confirm is purely cosmetic. The same local exists under the names `aastring` or `aasString` in other activities: SceneShowActivity, ConcernCircleActivity, SearchActivity and HomeMoreActivity. I'll rename all of them to `aid` so a search finds every call site. Some other files probably need the same rename too, and I'll check for any remaining uses. Each variable is local to its method, so nothing outside can depend on its name.

Several things stay exactly as they are: the empty-string starting value, the order of the branches, the argument order passed to `execute`, and the offsets, which are 0 for a first load or refresh and `comicList.size()` for load-more. No new test is needed beyond a successful compile and the existing behaviour. At most, I'd add a check that for each index the first load and load-more request the same `chaid` segment.